The converter for LocationSimulationState no longer lines up with the shared converter contract, whose size-computation method is now named allocationSize_I7RO_PI. Its override and its calls into the nested converters should use that name, so the generated bindings compile and buffer sizing keeps working.

Right now allocationSize in FfiConverterTypeLocationSimulationState adds up three nested sizes: the current UserLocation, the sequence of remaining GeographicCoordinate values, and the LocationBias. Each comes from the matching converter's INSTANCE. The contract method is probably renamed to allocationSize_I7RO_PI, and the nested converters are moving to that name too. If so, both the @Override here and the three delegating calls stop resolving. I am only renaming. The sum and its order stay the same, and so does the comment about size growing with the number of remaining coordinates. I will not keep an old-name overload that forwards to the new one. It would leave two entry points and no longer override anything in the contract.

The optional and record converters take the same name too. Primitives like FfiConverterLong use a separate _2 variant, so I still need to check which name each nested converter exposes. A test should check that the computed size equals the bytes write produces, both with no remaining locations and with several.